The camera parameters page can miss or mishandle the camera's parameter values when it opens. The page asks the camera for them before its activity, data model and list exist. The values should arrive only after the page can receive and show them.

Right now the setup in CameraParamsFragment registers with EventBus and then immediately calls CameraManager.getInstance().requestCameraAllParams(). Only after that does it cast mActivity to CameraEggSettingActivity, get the DataController, take datas from activity.paramsModel and call initRecycler(). If the camera answers quickly, or the reply events are delivered on the posting thread, the subscriber can run while activity, datas or the recycler and its adapter are still null. Updates then get lost or throw. The existing comment says the request waits until the page listens, but listening is not enough. The list also has to be ready.

The simplest fix is to move the request to the end of the setup, after initRecycler(), and update the comment to match. I would rather not queue events or null-check inside the handlers, because ordering the calls removes the race at its source. The register call stays where it is, still paired with the unregister in onDestroy. A test should open the page with a camera that replies at once and check that every parameter shows in the list without a crash.